The Cambridge flashcard branding still builds its navigation drawer from its own Cambridge-specific drawer class, and its flashcard-settings hook is a free-standing method that the base branding never calls. The Cambridge app should use the shared main drawer like other brands, and its tablet flashcard-menu behaviour should run through the common branding hook so it actually takes effect.

Today createDrawerHelper in CambridgeFlashcardBranding returns a CambridgeNavDrawer built from the activity and view. I want it to return the shared MainDrawerAdapter with the same two arguments, so that drawer behaviour lives in one place. The import of CambridgeNavDrawer goes away. Whether that class is still used elsewhere, or can be deleted, still needs a look.

The other problem is onFlashcardSettingsOpened(PositionListener, Activity). It has no @Override, so it is probably a leftover that nothing dispatches to. The base BrandSpecs probably exposes resetFlashcardMenu with the same parameters. I rename the method to match and mark it @Override, so the compiler checks the signature. I keep the body as it is: on tablets, the how-to-make-card page opens at once as the first selected pane. Any callers of the old name need updating. A test should check two things. On a tablet, resetting the flashcard menu selects that page first. The drawer helper should be a MainDrawerAdapter.